Two problems show up in the other user's "all lobbies" list. First, an internal ad's impression is marked as sent even when the device is offline and nothing is sent, so that impression is lost for good. It should only count as sent when a send is actually attempted. Second, each time the view is recreated, another load-state listener is attached to the adapter and never detached. The old listeners keep touching a binding whose view has already been destroyed. Impressions should be reliable, and listeners should not pile up across view recreations.

In the ad-slot bind path, when an internal ad hasn't had its impression sent, the code sets `adSlot.impressionSent = true` before it checks `NetworkStateHelper.isNetworkAvailable`. If the network is down, the flag is already true and no track call happens. The comment above the block says a send reported as failed can be tried again on a later bind, but the offline case never reaches the send at all, so a later bind can't retry it. I'll move the flag assignment inside the network check. Then offline binds leave the slot eligible, and online binds still set the flag before `trackImpression`, which keeps the guard against a second impression while a send is in flight. One edge case: if the flag stays false while offline, repeated binds keep re-checking connectivity. That is cheap and is the behaviour I want.

The shimmer's load-state callback is passed to `adapter.addLoadStateListener` as an anonymous lambda in the view setup, and nothing ever removes it. The adapter probably outlives the view, because it is a fragment field. If so, every view recreation adds another listener, and each one captures `binding` and keeps writing to `lobbiesHostedShimmer` after the view is gone. To remove a listener I need its reference, so I'll hold the lambda in a nullable field typed as `(CombinedLoadStates) -> Unit`. That needs the `CombinedLoadStates` import. In `onDestroyView` I'll call `removeLoadStateListener` on it and then null the field, next to the existing `slotCache.clear()`.

A test should check that binding an internal ad while offline leaves `impressionSent` false and does not call `trackImpression`. A later online bind should send it exactly once. Another test should destroy and recreate the view and check that only one load-state listener drives the shimmer.